The script opcode dispatcher and its near-twin in the queue iterator call handlers through class and method names that no longer describe what they do. Names like `TimedWidgetOverlay.openInterface`, `ModelAssembler.scriptGetStatus`, `IntWrapper.isSomethingEnabled` and `SceneryDefinition` mislead anyone tracing an opcode to its behaviour. The handlers and the static state they touch should carry names that match their role, across the whole project. Every opcode must still reach exactly the same code with the same arguments. The goal is readability and easier maintenance of the script interpreter, with no change in behaviour.

Today `ListIterator2` runs a large switch over opcode numbers. Each case calls a static handler with the script `state` and a constant trailing argument, then returns. `QueueIterator` holds a parallel switch with the same case numbers and the same calls, written with `break` instead of `return`. Many of the called classes and methods have names that don't fit the work they do. `DataLoader.scriptOpenLink` sits behind opcode 51. `DrawMode2.opOpenDialog` sits behind 354. `LocAnimator` appears behind 202, 539, 1056 and 1061 with method names about loc actions and menus. `ModelAssembler` provides a run of `script*` methods at 207, 672, 942, 965, 1062 and 1135.

I plan to rename the owning classes where the class itself is mislabelled. `TimedWidgetOverlay` becomes `AbstractInterfaceOverlay`, `ModelAssembler` becomes `ModelBuilder`, `LocAnimator` becomes `LocationAnimation`, `IntWrapper` becomes `IntParser` and `SceneryDefinition` becomes `LocType`, along with the other class renames. I will also rename the methods so each opcode handler reads as what it pushes or applies. The exceptions are `ensureConnected` at opcode 7 and `ff` at opcode 864, where only the class changes, because I have nothing better to call them yet.

I'm doing this as a project-wide rename and not by adding delegating aliases or comments on the switch cases. Aliases would leave two names for every handler and keep the misleading ones alive. Comments in just one dispatcher would drift from the twin in `QueueIterator`. The same renames reach other callers too. `ActorRenderer` reads `paramTable` through the old `DataLoader` name and fetches widgets through `TimedWidgetOverlay.getWidgetByPacked`. `ClientLoader` touches load-stage and archive state that is being renamed alongside. So this has to be done with the IDE's rename across every reference, not by hand-editing the dispatchers.

The main risks are mechanical. The trailing constants, such as `-916583846`, `(byte)5` and `(short)(-30284)`, must stay exactly as they are, because their purpose is unclear and the handlers may depend on them. Case numbers must not shift. Both dispatchers have to end up calling the identical renamed method for each opcode. If a rename lands in one switch and not the other, the build breaks. If two methods were swapped by mistake, the build would still pass and the behaviour would silently diverge. Static fields need the same care. `SceneryDefinition.instanceCount` is assigned near the end of this file and must follow the class to `LocType.instanceCount`.

I also need to check that no new name collides with an existing class or method. `ModelBuilder`, `IntParser`, `RenderLayer` and `LocType` might already exist elsewhere. If one does, the rename would merge or shadow members instead of failing loudly, so that needs a look before committing. Any reflection or string-based lookups of these class names would also need updating, and I'll search for them.

For tests, the key invariant is that the opcode-to-handler mapping is unchanged. A table-driven test could run a fixed set of opcodes through both `ListIterator2` and `QueueIterator` on a prepared `ScriptState`. It would then assert identical stack results against values recorded before the rename. Opcodes 7, 51, 202, 207, 541 and 864 should be covered, since each touches a different renamed class. Beyond that, a clean compile of the whole project is the first gate, because a dangling reference anywhere shows up there.